The factory for CatalogFilmographyPresenter has three provider fields but no constructor, so nothing assigns them and its get() would call on null providers. The factory needs to be constructible with the catalog interactor, resource provider and dialog manager providers so the presenter can actually be injected.

Right now CatalogFilmographyPresenter_Factory declares catalogInteractorProvider, resourceProvider and dialogManagerProvider as fields but nothing ever assigns them. The get() method builds the presenter from those providers, with the arguments in the presenter constructor's order: interactor, dialog manager, resource provider. With no constructor to set the fields, get() would dereference null providers. The fix is a public constructor that takes the three providers and stores each one in its matching field. The fields are not final, so plain assignment works.

I keep the parameter order the same as the field order, interactor, resource, dialog manager, and not the order get() uses. Whatever code creates this factory, probably a generated component or a static create helper if one exists, still needs a check that it passes arguments in that order. Because all three parameters are Provider types with different generics, passing them in the wrong order would fail to compile rather than fail quietly. A test should build the factory with stub providers and confirm get() returns a presenter made from each supplied value.